The edit dialog's text-change watching runs through an opaque class from the Google Play services location library. That is fragile and unclear. The dialog should observe its input field through a supported, readable API, with the focus, keyboard and debounced-input behavior staying as it is.

Inside the post block in showEditDialog, the code requests focus, shows the keyboard through an extension call on editText, then calls zzbm.t2(editText!!) to get a stream of text changes. It maps that stream to strings, applies distinctUntilChanged, and debounces it by 50 milliseconds. zzbm is a Play services internal whose meaning is unclear. Depending on it ties the dialog to an undocumented class that can change at any time. RxBinding's textChanges() extension gives the same CharSequence stream through a public API, so I import com.jakewharton.rxbinding3.widget.textChanges and call it on the edit text. The map, distinct and debounce chain stays unchanged.

I also call showKeyboard(editText!!) as a plain function instead of the extension. That probably means the helper's signature is changing elsewhere, so its definition and other callers need a look. The rxbinding3 dependency has to be in the build. I need to check that textChanges emits the initial value the same way the old stream did. A test should confirm that quick typing yields one debounced, distinct emission.